Player messages that are meant to be delivered on an application-provided thread currently go nowhere: the shared task runnable has no branch for them, so their targets never receive them and senders waiting on them may stall. These messages need to reach their target with their type and payload, be marked processed even if delivery fails, and have playback errors reported clearly instead of lost.

Right now `TaskRunnable.run` switches on `kind` and handles cases like 21 for view groups. It has no case for a `PlayerMessage` payload, so such a task does nothing when it runs. I'm adding kind 14. It casts `payload` to `PlayerMessage` and briefly synchronizes on the message, so any thread holding its monitor finishes first. Then it calls `message.target.handleMessage(message.type, message.payload)`. `markAsProcessed(true)` goes in a `finally` block, so whoever is blocked on the message is released even when the handler throws.

On errors, an `ExoPlaybackException` is logged under the tag "ExoPlayerImplInternal" with the text "Unexpected error delivering message on external thread." and then rethrown wrapped in a `RuntimeException`. Nothing on an external looper could act on a checked playback error, so crashing visibly beats swallowing it. Other exceptions propagate unchanged. I'm not catching broadly, to avoid masking unrelated bugs. A test should check three things. The target gets the exact type and payload. `markAsProcessed(true)` runs on both the success and the throwing path. An `ExoPlaybackException` comes out as a `RuntimeException` carrying it as the cause.